The view binding classes, MainLayoutBinding among them, implement an interface called T0.a_2 and look up child views through a helper called b_2.a. Those names say nothing about what they do, so anyone reading or maintaining the bindings has to trace them to understand the code. The binding classes should instead use the standard AndroidX view binding interface and its lookup helper, as other Android code does. The layouts, the lookup order and the missing-view handling must stay exactly as they are. Only the dependencies become clear and standard.

Right now MainLayoutBinding implements T0.a_2, and each view in bind is fetched with b_2.a(rootView_1, id). The result is stored in a typed local such as TextView, ExtendedFloatingActionButton or CustomViewPager. Each lookup sets id first and then checks for null. On a null it breaks out of the missingId block, so id still names the view that is missing. Neither name tells a reader what it is. b_2.a behaves like a generic typed find-child-by-id, and a_2 plays the role of the binding contract that exposes getRoot.

The clearest fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. That is the standard generic helper, and it returns whatever view type the target variable asks for, so the typed assignments compile without casts. I could rename T0's members to readable names in place. But that keeps a private copy of something the library already provides, so I would rather drop it. The cast of rootView_1 to CoordinatorLayout for rootView_2 does not change, and neither do the lookup order, the ids or the break structure. The id a failed lookup leaves behind is therefore exactly what it is today.

There is a subtlety to keep in mind. Some ids are read as different types in different bindings. 2131362548 is a CustomViewPager here and a ViewPager2 in PagerBinding. 2131362186 is an ExtendedFloatingActionButton here and a FloatingActionButton there. 2131362582 is a FrameLayout in AppBarBinding and a ContentLoadingProgressBar in PagerBinding. These are fine because each binding covers its own layout, but the generic helper is no stricter than before about a wrong type.

The same swap is needed in AppBarBinding, DetailBinding, PagerBinding, ListBinding, and probably the other binding classes too. After that I still need to check whether anything else references T0.a_2 or b_2, and whether the build already has the viewbinding dependency. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names the expected id, for example 2131362786 when the toolbar is missing.